The data-binding classes for the full-access and plan-prices screens, and their siblings such as the compress item and VIP add bindings, use single-letter or unclear names. The component type is f_2, and overridden methods are named A, c, y, E and L. Helpers are called as G, K, D and C. That makes them hard to read and review, and hard to match against the standard data-binding lifecycle of invalidating, rebinding, checking for pending work, field changes and variables. Every binding should use the descriptive names of that lifecycle, consistently across all layouts, with no change in behaviour.

Today FullAccessBinding builds its view array with D(bindingComponent, roots, 8, sViewsWithIds) and passes it to a private constructor. That constructor clears the tags on each bound view, calls K(roots) and then A(). A() sets mDirtyFlags to 1 and calls G(). c() zeroes the flags, and y() reports whether any flag is set. E() always returns false and L() always returns true. Because mDirtyFlags starts at -1, y() reports pending work even before A() runs, and the field comment says so in terms of those letters. None of these names tells a reader which lifecycle step it is.

The fix is to name each member after the role it already plays. f_2 becomes DataBindingComponent. A becomes invalidateAll, c becomes executeBindings, y becomes hasPendingBindings, E becomes onFieldChange and L becomes setVariable. The calls G, K and D become requestRebind, setRootTag and mapBindings. I could add descriptive wrapper methods that forward to the letter names, but that keeps two names for every operation. Renaming in place is cleaner because these are overrides. The base classes and ViewDataBinding have to carry the same names, otherwise the @Override annotations fail. That work is spread across files I still need to go through. The comments that mention y() and A() need updating as well.

One detail goes beyond a rename. The roots-array helper took four arguments, but the single-root form used by CompressItemBinding and VipAddBinding already passes null between the count and sViewsWithIds. I will have the array form pass that same null, so both overloads of mapBindings share one shape. I need to check that the array overload in the base class accepts that parameter order and treats null the same way. PlanPricesBinding has the same structure as FullAccessBinding and gets identical treatment. Its view count also stays at 8.

Nothing should change at runtime. A test should check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. It should report true again after invalidateAll. It should also confirm that the root view carries the binding tag. A clean build of every binding class is the main check that no old name is left.